When a user picks an image from the gallery and a code is found, the scan image kept in the cache for the result screen should be the picked picture cropped to the code. Today no test covers this, so a regression could slip in without anyone noticing.

The test for picking a gallery image already checks that ResultActivity opens and that the shown code is "https://example.org/picked". It does not check which image ends up in the cache file "temp.jpeg" that the result screen probably reads. If the pick path stored nothing there, stored a stale camera frame, or stored the full uncropped image, the test would still pass.

The picked image in this test is 400 px wide. So I read "temp.jpeg" from app.cacheDir, decode it with BitmapFactory.decodeByteArray, and assert that its width is at least 1 and below 400. A width of 400 or more would mean no crop happened. A failed decode gives a null bitmap, so the test fails either way. I keep the bound loose rather than pinning an exact crop size, because the crop margins belong to the production code and shouldn't be fixed by this test. The only new import is BitmapFactory.